MenuTest can leave a firmware image loaded in lib.base's UpdateUtils after it finishes. Because the test process goes on to run other modules' tests, that image leaks into them and makes them behave differently. Each MenuTest test should leave no firmware state behind, so test order no longer matters.

Ut336vTestSupport's reset clears ConfigUT336V, re-inits AppUT330V and clears the controllers. Nothing clears UpdateUtils, which keeps the first firmware image it loads in fwFileData and localVersion for the whole process, whichever module's image that is. MenuTest drives the settings screens, so its tests can probably load this module's firmware. If the last test in this module leaves it cached, a later module in the same process gets the wrong image. Clearing only at setup protects the next UT336V test but not the tests of the next module.

So I am adding a forgetFirmware helper to Ut336vTestSupport. It reflectively sets fwFileData to null and localVersion to "". The setup reset calls it, and MenuTest calls it in an @After so nothing is left once it finishes. Reflection is needed because UpdateUtils probably has no reset of its own. ReportTest has a related leak in FileProvider's static sCache, so the same pattern fits there with its own cleanup.